The second included layout in the home screen's binding is typed as a home-section binding, but that slot actually holds the view-cart bar with item count, total and savings. Code that reaches the bar through the home binding gets the wrong binding type. The field should expose the cart summary bar's own binding so callers can use it directly.

Today `HomeBinding` declares `includedSection` as a `HomeSectionBinding`, and its doc comment says this second include is reached through its own binding in the same way as the header. That slot is the view-cart bar, which shows item count, total and savings. It is a plain view binding, not a section binding. So the field's type and its constructor parameter need to become `CartSummaryBinding2`, and the comment should say what the include really is. The name `CartSummaryBinding2` is unclear, but it is the binding for that bar. I keep the field name `includedSection` so the existing accessors in the fragment still compile.

The constructor signature changes, so every caller that builds `HomeBinding` or its implementation class has to pass the new type. The generated impl's bind logic probably needs a look too. `HomeFragment`, which is being reworked at the same time, probably also needs checking wherever it touches `includedSection`. A test should inflate the home layout and check that `includedSection` is a `CartSummaryBinding2` and that its views resolve.